The update dialog no longer compiles against the rest of the app. Other code is being renamed and consolidated: the update-info size field and several shared composable lambda classes now go by different names. This file still points at the old ones. The dialog's behaviour should stay exactly as it is: the package size line, download progress and the install-permission button. It should simply build against the current names again.

Today the dialog reads latestInfo.fileSize and shows the size line only when that value is greater than 0. It remembers a DownloadProgressLambda built from the current progress, keyed on composer.d(progress), to serve as the progress provider. It wraps the fallback-colour button label in a TextContentLambda with tag 6. Elsewhere the same consolidation is underway. The top app bar now builds its unread icon content from SettingsItemContent2 with a tag argument. The dismiss-button classes are merged into ScreenLambda. So the old class and field names in this file probably no longer resolve. Adding aliases or keeping duplicate classes would defeat the point of merging them, so I point each reference at its current equivalent. The size becomes sizeBytes, the progress lambda becomes ProgressProvider with the same (progress, 0) arguments, and the button content becomes SettingsItemContent2 with (fallbackColor, 6).

The risk sits in the tag integers. These shared lambda classes switch on the second argument, so I still need to check that case 6 in SettingsItemContent2 draws the same label that TextContentLambda did. The same goes for case 0 in ProgressProvider, which should return the progress. The size check must keep its exact comparison against 0L, and sizeBytes must still hold a byte count so the MB/KB/bytes formatting stays correct. A test, or at least a manual check, should confirm three things. The size line is hidden for a zero size. The progress bar follows the download. The install-permission button still shows its label.